SwipeableMessageViewHolder no longer compiles against the reworked swipe and profile-picture APIs. Its constructor names the listener type through ConversationListAdapter, and its bind code calls a picture method that no longer exists. The holder should build again and keep showing each row's avatar and name.

Right now the constructor takes a ConversationListAdapter.SwipeListener and passes it straight to ConversationItemViewHolder2. When a row binds, it sets the snippet text, then calls profilePictureView.updatePicture(0, cursor.getString(3), name), then sets nameView. The listener type probably now belongs to SwipeViewHolder. The picture view's entry point is probably now called setContact, with the same three arguments. This holder refers to both by their old names, so it falls out of step. I still need to check what the super constructor expects now.

The smallest fix is to change both references in place and leave everything else alone. That means the same arguments, the same cursor column 3, and the same order of snippet, picture and name. I could wrap this in an adapter layer, but that adds no value. Other callers probably move at the same time, and ContactShareTask and CopyShareView are also changing, so I should look for any remaining uses of the old names. A test should check that a bound row still hands the column-3 value and the display name to the picture view.